The customer-screen Robolectric tests each carry their own copies of small chores: typing into a field, checking which screen an intent starts, reading texts off a laid-out list, grabbing the latest dialog, pressing a toolbar submit action and reading the empty-list tip. The attendance and repair tests repeat the same chores in slightly different forms, so fixes drift between files. The customer tests should use the shared base-class versions instead. Separately, the VIP stations screen is treated as ready as soon as its start-date field shows any text. It should wait until a real date is shown.

CustomerJobsTest is built on AppTest, but it keeps a set of private statics that duplicate work other job tests also do. `search` casts the field to EditText and calls setText. `open` and several tests compare `started.getComponent().getClassName()` against a class name. `rows` measures and lays out a RecyclerView, then loops over its children to collect TextView texts. `emptyTip` waits for `rl_no_message` to become visible and reads `tv_no_tip`. `submit` fires `action_emp_submit` on a toolbar's menu and idles the main looper. The note test reaches into `ShadowDialog.getLatestDialog()` directly. AttendanceJobsTest has already dropped its own `submit(Toolbar, int)`, and RepairJobsTest has already dropped much of the same machinery from its imports. Each copy behaves a little differently.

The cure is to keep these chores in one place. AppTest is gaining the imports they need: RecyclerView, Toolbar, EditText, ShadowDialog and assertEquals. The customer tests can then call `type(activity, id, text)`, `assertStarts(type, intent)`, `shownTexts(list, id)` and `dialogView(id)`, plus a shared `submit(activity, toolbarId)` and probably a shared `emptyTip`. The attendance tests already call `submit(form, R.id.toolbar_custom_detail)`, which has the same shape as the private helper I am dropping here. I still need to check that the shared `submit` idles the looper the way the local one did. Otherwise code that runs after the menu action could be missed.

I keep the local `rows` wrapper because the measure and layout step is specific to how this file sizes its lists. Only the text-gathering loop moves to `shownTexts`. `row` also stays, since nothing shared covers picking a child view by position. The `@Before` method gets renamed from `logIn` to `managerLoggedIn`. The body still logs in as MANAGER, and the new name says which account every test here starts from.

`vipStations` has a real weakness. It returns once `tv_start_date` has any text, so whatever the field holds before the screen fills in its date (perhaps a placeholder from the layout) would satisfy the wait too early. Tests that then read dates or stations could race the load. Matching `\d{4}-\d{2}-\d{2}` ties readiness to an actual date being shown. If the screen ever formats the date another way, the wait will time out instead of passing silently. That is the failure I prefer, but I should confirm the format the screen uses today.

Once the helpers are used, the imports for Dialog and ShadowDialog go, because `dialogView` hides the latest-dialog lookup. The `assertEquals` calls on class names become `assertStarts` in `open` and in the profile, coupon-activity and coupon-result tests. The extras and flags checks next to them stay as they are. The `ArrayList`, `List`, `Toolbar` and `TextView` imports may now be unused in this file. I need to check each one and not just assume.

This is a test refactor, so the thing to pin down is that every customer test keeps asserting exactly what it did before. The search test should still see CustomDetailActivity started with the customer's phone and balance. The note test should still see the typed note on the profile and in the store. The coupon result's back press should still carry `FLAG_ACTIVITY_CLEAR_TOP`. The VIP tests should now start only after a real date is on screen. Running the attendance and repair suites alongside this one will show whether the shared helpers work the same way for every caller.